The wedding-fair image slider layout passes its inflated focus indicator and plain indicator views to its slider base class through setter calls, and the base class is changing how it takes these views. The layout must keep supplying the same two views so the slider indicators still render correctly.

Today each of the two overridden hooks in ZexyShowcaseWeddingFairLayout inflates its own item layout without attaching it to this view. It then hands over only the inner view. The focus hook passes image_indicator_focus through setFocusIndicatorView, and the other hook passes image_indicator through setIndicatorView. The calls need to move to the base class's new entry points: the focus view goes to rememberFirstView and the indicator view to rememberSecondView. The names do not say which slot is which. So I will check in SliderClientImageView that "first" really means the focused indicator and "second" the normal one, because swapping them would compile and still show the wrong images.

I could keep the old setters in the base class as aliases. That would leave two ways to do the same thing, so I would rather update every caller. Other subclasses of SliderClientImageView probably need the same edit, and I still need to look at them. The inner view keeps its parent from the inflated container. The base class probably already copes with that, but it is worth confirming. A test should check that the current slide shows the focus indicator and the other slides show the plain one.